The health proposal contact-details screen uses a view binding named SettingsBinding3, whose fields are called spinnerOne, priceInput, codeInput and the like. Nobody can tell which field is the title, name, mobile or GST without opening the layout. The binding and its fields should carry names that say what they are. Behaviour must not change.

EditableFieldsCallback takes a boolean. It shows infoCannotEditCustomer when the value is false and sets isEnabled on seven fields, all referenced through meaningless names. Its comment also uses placeholder names for the two views it leaves alone. I am moving the screen onto a binding whose fields match the layout: titleSpinner, firstName, dobInput, mobileInput, emailInput, incomeSpinner and gstInput. Each old reference maps to one new one, and the lock/unlock logic stays as it is. I also update the comment so it names occupationSpinner and otherOccupationLayout as the views this callback does not touch.

The risk is getting the mapping wrong. AutoFillTextWatcher tells me priceInput is the name field, codeInput is mobile and quantityInput is email. That watcher and OtherOptionVisibilityListener need the same rename, and so does the activity, which now wires this callback through observeAll with onChange. I should probably check whether anything else still references SettingsBinding3. A test should pin down that false shows the notice and disables exactly these seven fields, that true hides the notice and enables them, and that occupationSpinner and otherOccupationLayout are left untouched.